The data-binding classes for the brand and service screens, ItemAllBrandLetterBinding among them, pass hard-coded integer layout ids such as 2131493546 to inflate and bind. Those numbers silently go stale whenever resource ids are reassigned. When that happens the binding can inflate the wrong layout, or the cast in bind can fail at runtime. Each binding should refer to its layout by name, so that it stays tied to the right resource across builds and the compiler catches a missing layout.

Right now three of ItemAllBrandLetterBinding's entry points all hand the literal 2131493546 to inflateInternal or bind. The two inflate overloads take that literal, and so does the deprecated bind(View, Object). The literal says nothing about which layout it means, and it is only correct while the generated R values happen to keep that exact number. If resources shift, inflate builds some other layout, or bind's cast throws. I'll replace the literal with R.layout.item_all_brand_letter in all three places and import the app's R class. That keeps every overload pointing at one named layout, so inflate and bind cannot drift apart. Computing the id at runtime with getIdentifier would also avoid the literal. I'm not doing that because it loses the compile-time check and costs a lookup.

The same pattern needs the same fix in the sibling bindings: ItemAllBrandBinding, ActivityAllServiceBinding, ItemAllServiceLeftBinding, ActivityBrandDetailBinding and ItemContentWidget0001Binding, each with its own layout name. Other generated bindings probably need a look too. The bind(View) overload is unchanged and presumably goes through the deprecated one. A test should inflate each binding, check that it yields the expected class, and confirm that bind on an inflated root returns the same binding without a ClassCastException.